The app's login and data calls are hard-wired to the production backend, so they cannot run against a local or test server. That makes it impossible to run the app end to end without live infrastructure. The backend address should be overridable at run time through the caminosantiago.backend system property, with production staying the default.

Right now the class builds each HttpPost from a full literal URL to the production host. Login goes to loginapp.php, the method-based login to loginmov.php, and data queries to consultadata.php. Because the host is baked into every call site, nothing can point the requests elsewhere. A test harness that starts a local backend replacement and sets the caminosantiago.backend system property would still have every request leave for the real server.

I'll add one small static helper, servidor(), that reads caminosantiago.backend and falls back to the current production address. Each call site then appends its own path to that base. I'm not adding a configurable field or constructor parameter, because the callers create these requests inside background tasks, and a system property is what the other pieces use. The database settings in Conexion and the stamp image URL in DatosSello probably follow the same property pattern. The property's value must have no trailing slash, since every path starts with "/plantilla/".

A test should set the property to a local server, trigger a login, and check that the request reaches that server. It should also check that the default address is used when the property is unset.